After the game video dialog has been shown, the app stays stuck in landscape. Opening the video forces landscape, but closing it never gives the screen back its earlier orientation. Also, when the activity is recreated in landscape, the remembered orientation can become landscape itself. The screen should return to whatever orientation was in effect before the video opened, and rotation and recreation must not break this.

Today onStart saves activity.requestedOrientation into prevOrientation and then locks the activity to SCREEN_ORIENTATION_LANDSCAPE. Nothing in the lines I see ever writes prevOrientation back, so the lock outlives the dialog. prevOrientation also defaults to 0. That looks like a real orientation value, probably landscape, so it is a poor fallback. I want to restore the saved value when the dialog stops, from onStop, guarded by dialog != null like onStart is. The trouble is that forcing landscape can itself make the activity recreate. onStop then runs while the activity is changing configurations, and restoring there would undo the lock we just asked for. So I skip the restore when activity.isChangingConfigurations is true, and let onStart lock landscape again afterward.

The second issue is on the way back in. After recreation, onStart sees requestedOrientation already at landscape and would save landscape as the "previous" value. So I only overwrite prevOrientation when the current request is not landscape. I also make the default SCREEN_ORIENTATION_PORTRAIT, a sensible fallback when a recreated dialog never saw the real prior value. A test should check three things: closing the dialog restores an unspecified or portrait request, recreation keeps landscape while the dialog is open, and dismissing after recreation still restores the original orientation, not landscape.